The clipping sample stream and the code around it handle the track format through opaque names (h41, g41, fields k, O, N, M, and a method a()). That makes the gapless-trim logic hard to read and to check. The format should be handled as a single, clearly named Media3-style format type, with the same behaviour.

ClippingSampleStream reads a format when the result is -5. It casts formatHolder.k to h41 and reads its O and N fields as the encoder padding and delay. When either is nonzero, it keeps the delay only when the queue's start is 0 and keeps the padding only when end is Long.MIN_VALUE. It then rebuilds through g41 with M and N and puts the result back into k. Nothing in those names tells a reader which field is delay and which is padding, and the builder's M versus the format's N is easy to swap. ComponentHolder and SampleSink carry a parallel TrackFormat type. I am folding all of these into one Format with encoderDelay, encoderPadding, subsampleOffsetUs and a buildUpon() Builder. FormatHolder's field becomes format, and the other users probably need to follow.

The logic itself does not change. The null check through getClass() stays. The rebuild still happens only when delay or padding is nonzero. A test should pin down the case from the comment: with delay 1000, padding 500, start 0 and an end bound, the result is delay 1000 and padding 0. It should also check that a zero/zero format is passed through as the same object.